The rating filter restore in the hotel list screen, setImutableRating, is noisy and fragile. Every read from the saved immutable rating list goes through an explicit cast to a specific setter type, and the file imports that type only for these casts. Please simplify this so the checked, enabled and is-rating states are still copied back into filterRatingList exactly as they are now, without the redundant casts.

Right now setImutableRating loops over HotelModel.getInstance().getImutableList(). For each index it casts the element to ImmutableSetterRating and copies isChecked, isEnable and getIsRating into the matching entry of filterRatingList. The only reason ImmutableSetterRating is imported is these three casts. If getImutableList() is typed to return a list of that element type, which I need to confirm in HotelModel, the casts do nothing at compile time. They add nothing at runtime either, since the compiler already inserts the same cast when reading from a list of that element type.

I'll drop the casts and call the accessors straight on the list elements, then delete the unused import. The loop bounds, the order of the setter calls and the values copied all stay the same. If the return type turns out to be raw or a supertype, this won't compile, so I'll check that before I commit to it. A simple test would fill the immutable list with known checked, enable and rating values, call the restore, and assert that filterRatingList mirrors them index by index.